The per-frame value that AppScreen exposes is called a "timestamp", but GameView actually stores the elapsed time since the last frame in it. That misleads anyone who scales animation by it. The accessor and its callers, including the pack-select growth step, should be named for what the value really is.

In PackSelectScreen the box growth step is Math.round(AppScreen.getTimestamp() * 0.2f). If the result is positive it goes through AppScreen.scaleX; if it is not, it falls back to 1. GameView feeds that static with frameDelta, so it is a per-frame delta and not a point in time. The comment's examples (20 gives 4, below 3 rounds to 0) only make sense for a delta. I am renaming the field and the getter and setter in AppScreen to frameDelta, getFrameDelta and setFrameDelta rather than adding a second accessor beside the old one. Keeping both would leave the misleading name in use.

Behaviour here stays identical: same multiplier, same rounding, same fallback for small deltas, and the overshoot clamp is untouched. Every caller has to move together. In GameScreen2 that means the overlay draw, the half-delta scene draws and the carousel scroll step. While I'm there I'll also clear up other confusing names in those files. A test should confirm that a delta of 20 still yields 4 before scaling and that deltas of 0–2 yield 1.